The nested class for recommended books in BannerEntity.Result is misspelled as RecommenBook, and that typo spreads to every field, parameter and list type that carries recommended books. It should be spelled RecommendBook everywhere, so the code reads correctly and searches for "RecommendBook" find it.

Right now BannerEntity.Result declares a static nested class RecommenBook that wraps a CollBookBean. The recommend_books field and getRecommend_books() return List<RecommenBook>. The same spelling appears in BookManFragment's recommendBooks field and the random-pick list it builds, in BookManAdapter's field and setRecommendBooks, in RecommendBookViewHolder.bindBooks, and in BookShelfManager's static cache, getRecommendBooks and putRecommendBooks. I want a plain rename of the class and every type reference to it. I keep the field name recommend_books and the getter getRecommend_books unchanged, because the response parser probably maps that field name to the server's JSON key. The class name itself should not touch serialization, but I still need to check any proguard or keep rules for the old name.

Because the class is referenced by name, every user has to change at the same time, or the build breaks. In this file that means the field declaration and the local list in the random-pick block. The other uses are the adapter, the view holder, BookShelfManager and the entity itself. I also need to search the whole project for any remaining RecommenBook. There is no behaviour change, so a compile plus an existing parse of a banner response is enough. That parse should still fill getRecommend_books() with entries whose getInfo() is not null.